The confirm dialog in the paywall shows the chosen tariff and its price, but its button only closes the dialog. No purchase is made. Pressing it should send a purchase request for the chosen period to the server. When the purchase goes through, the master should be reloaded and the paywall closed. Without this, an unpaid master cannot buy premium from this screen.

Right now PaywallConfirmDialog formats the selected tariff's price into the binding, but the next button is wired only to dismiss(). I need it to call postBuyPremiumTariff on ApiProvider.getApi() with the session key from SalonRepository, the period, and a FetchCallback built on this dialog. I expect FetchCallback to reload the master and close the paywall once the purchase succeeds, but I still need to check what it does when the billing refuses. The server's price list is keyed by period names, so I map selectedTariff.months: 12 becomes "year", 6 becomes "half_year", and anything else falls back to "month". That fallback means an unexpected month count quietly buys a monthly plan, which I should keep in mind.

The test should open the paywall variant without a trial. It should check that the confirm dialog shows the expected price, press its button, and wait for a buy_premium record on the server. It should then assert that the period sent is "half_year" and that the master is still not pro when the billing refuses.